The dispatchers, SuiYiYPayDispatcher among them, still put a `(String)` cast on every value read from `context.getMerchantParameters()`. Those values are meant to be strings already, so the casts are noise that hides the real type. I want every dispatcher to read merchant parameters plainly, with no casts. Parameters sent to the payment providers, request signatures and callback signature checks must all stay exactly as they are now.

SuiYiYPayDispatcher reads `parter` and `key` from the merchant parameter map with an explicit `(String)` cast. `parter` goes into the builder. `key` goes into `DispatcherUtils.md5WithQs`, both for the outgoing `sign` and for the `textSign` compared against the callback's `sign`. The same pattern appears in Pay1Jia, FeiLong, DaYingJia, CaiShen and ZhongPay, and probably in further dispatchers. If `getMerchantParameters()` returns a String-valued map, the casts do nothing. That needs confirming before I drop them. Those call sites only compile without a cast if the value type is String: the builder's `add` and `md5WithQs` take String arguments, and FeiLong builds `'&' + value`, which is not string concatenation when the right operand is a plain Object.

I remove the casts rather than leave them or add a helper that reads a String parameter. With a typed map, the compiler already guarantees the type, so a helper would only add a name to learn. The edit has to reach every dispatcher in one pass so the codebase stays uniform. Any dispatcher whose merchant map is not String-typed would fail to compile, which is the signal I want.

Behaviour should not move at all. A missing key still yields null, just as casting null did. Concatenations like `"&app_secret=" + value` and `"&sign=" + value` still produce "null" text for a missing value, unchanged. A test should pin SuiYiY's request `sign` for fixed `parter`, `key`, amount, order and URLs. It should also check that a callback signed over `orderid`, `opstate` and `ovalue` still verifies regardless of letter case.